Several Robolectric UI tests each carry their own copy of the same two bits of plumbing. One is the loop that runs the main looper until a screen shows a given text. The other is building an in-app link from the test domain and handing it to the link handler. The copies are identical or nearly so, which makes them tedious to maintain and easy to let drift. A change to the timing or the link format has to be repeated in every test. The wanted outcome is that each test says only what it is checking, and the shared behaviour lives in one place used by all of them.

LearningHomeTest has a static waitForText(Activity, String). It loops up to 200 times. On each pass it idles the main looper for 20 ms, looks for the text under the activity's decor view with TestApp.findText, and sleeps 30 ms. Its openLink wraps a URL made of "https://" + Engage.domain + "." + Engage.url + path in an ACTION_VIEW intent. It passes that intent to LinkifyWithMangoApps and calls handleLinkifyText. It then checks that the next started activity is LMSActivity and builds it. TrackersTest and IdeasTest hold private copies of the same waitForText loop and build their links the same way inline. RecognitionsTest has a variant that takes a root View rather than an Activity.

The need is plain duplication. Every test that drives a screen through links and waits for async content has grown the same two helpers. TestApp already collects shared test plumbing such as findText, idle, nextScreen and openFromMenu, so that is where these belong. I add a waitForText(Activity, String) and an openLink(Activity, String) to TestApp. They keep exactly the current behaviour: the same 200-iteration cap, the same 20 ms idle and 30 ms sleep, and the same URL shape. Then the tests call them. I keep the loop semantics unchanged on purpose. These tests use those timings today, and tuning them is a separate question.

I considered keeping LearningHomeTest's helpers and having the other tests call LearningHomeTest.waitForText. Its waitForText is package-private static, not private, so that would compile. But it ties unrelated test classes to one another, and it puts generic plumbing inside one feature's test. TestApp is the natural home. I also leave LearningHomeTest's own openLink in place as a thin wrapper. It still asserts that the link lands on LMSActivity and builds that activity, which is specific to this test. Only the link construction moves into TestApp.openLink. The row() helper stays per test as well, since the row-finding differs slightly between tests.

Some details need care. Because LearningHomeTest's waitForText was package-visible, some other test in the package may call it. I need to search for LearningHomeTest.waitForText before removing it. RecognitionsTest's version takes a View, not an Activity. Its callers either need a View overload in TestApp or need to pass an activity. I still have to look at how it calls the helper before choosing. The link helper must build exactly the same URI, including the scheme, and must call handleLinkifyText synchronously, so that getNextStartedActivity still sees the started intent right after the call.

With the helpers gone, the imports of Uri and LinkifyWithMangoApps become unused in LearningHomeTest. In the other tests, Looper, Duration and sometimes Activity or TextView become unused too, so I remove whatever each file no longer needs. LearningHomeTest still uses Looper and Duration directly for the 300 ms idle after opening the search view, and it still uses TextView, so those imports stay there. The same replacement goes into TrackersTest, IdeasTest and RecognitionsTest, and into any other test that carries its own copy of either helper.

No new test is needed. This is a refactor of test support code, and the existing assertions are the check. Learning shows "Fire safety basics", the search finds "Code review practice", the catalog shows "Engineering" and then "Leading workshops", staff learning shows "Bob Baker", and the team's learning shows its course. The trackers, ideas and recognitions flows have their own assertions. All of these should still pass unchanged against TestApp's helpers. If any breaks, that points at a difference in the loop timing or the built URL.